String lookups in this file go through two different decoder helpers: `LinkUtils.decode` for the router URI and `StringDecoder.decodeString` for the extras key. Each lookup should use the single shared decoder, so that one helper is the only one callers depend on and the file has one fewer import.

`saveAndStart` builds a router request. For the URI it calls `LinkUtils.decode(byteArrayOf(), 142)` from `app.text.codec.impl.core`. For the extras key it calls `StringDecoder.decodeString(byteArrayOf(), 110)`. These are two helpers with the same (bytes, index) shape doing the same job. The same mix appears elsewhere: `ByteDecoder`, `ByteStrings`, `StringCipher`, and calls to `StringDecoder.decode` rather than `decodeString`. The project is settling on `StringDecoder.decodeString` as the one entry point. I could leave `LinkUtils` as a thin alias, but that keeps the split alive. Moving each call site over is clearer. The listeners and data classes need the same switch.

Here the change is small. I call `StringDecoder.decodeString` with the same index 142 and drop the `LinkUtils` import, since nothing else in this file probably needs it. The index has to stay exactly 142, because a different index would route to the wrong URI. I also need to check that the two helpers resolve index 142 to the same string. If they don't, the decoder's tables need aligning first. A test should confirm that `saveAndStart` still requests the same URI and puts `url` under the same key.